The composable view functions take their composer as one of several unrelated types: runtime.UiComposer, composition.ComposerHandle, runtime.ComposeContext. Callers can't treat these views uniformly. Every view should accept the standard androidx.compose.runtime.Composer so one composer instance can be passed through consistently.

TabViews.show currently takes a runtime.UiComposer and passes it straight to Emit.node for each tab. Other view classes do the same with composition.ComposerHandle or runtime.ComposeContext. The composer parameter only gets forwarded, so its declared type is the only thing keeping these views apart. I'll switch the parameter to androidx.compose.runtime.Composer and import it, leaving the rest of the signature and body alone. The tab loop, the captured index, the onSelect callback and the selected flag don't change. I'd rather change the type everywhere than add adapter overloads, because overloads would keep the mismatched types alive.

Emit.node and Emit.text have to accept a Composer. That still needs checking, along with every caller of TabViews.show and its sibling views. A test should verify that show still emits one "tab" node per entry, that only the selected index is marked, and that clicking a node passes its own index to onSelect.